When the push-notification request fails partway (an IOException or NullPointerException), the HTTPS connection is never released. Over repeated polling this can leak sockets and streams. The connection should be released on every path, success or failure, matching the other network requests in the app.

Right now the code in PushNotifications declares the HttpsURLConnection inside the try block. It opens it to either the primary or the plan-B host, writes the POST, and reads the response into result. When anything throws, the catch only prints the stack trace and result stays null. The connection object is out of scope at that point, so nothing disconnects it. Whether the success path disconnects it depends on code between the hunks, and that still needs a look.

My plan is to hoist the variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection. I could call disconnect in each catch instead, but that misses the success path and duplicates code. The same hoist-and-finally pattern is going into RepositoryTheProcess, NewUserForm, ResellerAddClient and ChangePasswordActivity, so the approach stays uniform across the app. A test should check that disconnect is called once both when the request throws and when it succeeds, and that the returned value still comes back unchanged.